The Path2D loops, both the one that duplicates another path and the one that writes points to the output stream, use a vague local name, `temp`, for each point they read. It is part of a wider readability cleanup. Readers of the save code should see at a glance that each element is a path point. Behaviour must stay exactly the same.

In `createDuplicate`, each element of `p.path` is cast to `Vector2D` and held in a local called `temp`. A new `Vector2D` is then built from its x and y and added to this path. The write loop does the same thing for indices 0 through `lastPosition` inclusive and writes x and then y with `os.writeInt`. The name `temp` says nothing about the value. These elements are path points, so `point` is the natural name. It also fits the other renames in this cleanup, such as `helper`, `sentry`, `weapon` and `kind`/`amount`.

This is a rename only. The casts, the loop bounds, the x-before-y write order and the error handling in `HG.handleError` all stay untouched. Because of that, the saved data format cannot change. I'll check that no other local in either scope already uses the name `point`. No new test is strictly needed. If there is an existing check that a path written and read back gives the same points, it should still pass.